The first time a store id is touched in a process, every read returns the caller's default value, even when that store already holds the key on disk. Reading all values gives back an empty map, and clearing the store does nothing. Only the second call on that id gives the right result. Writes do not have this problem.

Reads, read-all, removal and clearing should act on the store's real contents from the very first call. They should still return the default, or do nothing, when the store cannot be opened. This matters because values persisted in an earlier session are silently ignored right after startup.

Today every typed getter, the read-all method, the clearing method and one more void operation share the same guard. When `mapMMKVInstance` has no entry for the id, they call `addNewMMKV(id)` to open and cache the store, then return straight away. The getters return `defValue`, read-all returns a new empty `HashMap`, and the void methods return with nothing done. The comments admit this. One says the unknown id still returns the default "even if the store already holds the key". The clear method's comment says nothing in it is cleared. The write path already does it properly: it keeps what `addNewMMKV(id)` returns and writes into it in the same call. So the bug is simply the early return after a successful open.

The fix I want folds opening and failing into one condition: `!mapMMKVInstance.containsKey(id) && addNewMMKV(id) == null`. Because `&&` short-circuits, `addNewMMKV` runs only for an unknown id. The early return then happens only when opening fails, and in every other case the method goes on to `mapMMKVInstance.get(id)` as it would for an id already cached. I prefer this to copying the write path's local-variable style into every method. That would mean a second code path per method, whereas this keeps a single `get(id)` lookup below the guard. It does rely on `addNewMMKV` putting the new instance into `mapMMKVInstance` before it returns a non-null value. The old code already relied on that caching, but I still need to check it. Otherwise `get(id)` could return null and throw.

There are some edge cases. If `isInitSuccess` is false, the earlier guard still returns first, so no change there. If opening fails, the result is the same as before: the default, an empty map, or a no-op. For a store that really is empty, the default comes back either way. The clear path and the other void operation are the changes that people can see beyond reads. A first-call `clearAll` now wipes data that is already on disk, which is what the method says it does, but callers that happened to depend on the no-op may need a look. I also need to update the comments: the getter note, the write-path note that currently reads "Unlike the getters", and the clear note. Other callers or tests that expected defaults on the first access probably need adjusting too.

A test should first put a value under an id, then reset the cache so the id is unknown again (or use a fresh helper state). After that, a single call to each typed getter should return the stored value, not `defValue`. Read-all should return the stored entries, and a single clear call should leave the store empty. A second case should make opening fail and check that the defaults and the empty map still come back without an exception.